The profile stats sport selector no longer compiles against the updated synedor compose component library. The library has renamed its chip component and changed its parameter names and the shimmer placeholder's corner-radius parameter. The selector should look and behave as before: one chip per sport option, a selected state, tapping dispatches a sport change, and a shimmer while loading.

At the moment, sportOptionChip builds each option with GardatorChipContent. It passes the description as text, the selection as isSelectedState, no icon, a 32dp height, and an onClick that calls dispatchSportChange. The loading branch of sportSelector shows a ShimmerView with roundedCornerRadius = 24. The component library has moved to a common naming scheme, so these call sites break. Other profile stats screens are being updated the same way: ShimmerView takes cornerRadius there as well, and the theme, ProgressBar and CircularProgressBar APIs are renamed.

This is a rename only. I switch to GardatorChip with label and selected, and I keep GardatorChipIcon.none, the click handler and the height modifier. The shimmer gets cornerRadius = 24 at the same 230 by 32 size. A compatibility wrapper in this module would only delay the move and break from the other screens. There is no logic change, so the things to check are that the selected chip still shows as selected, that a tap still dispatches the change for the right item, and that the loading shimmer still renders. A screenshot or UI test of both states would pin this down. I should also confirm that the old GardatorChipContent import is not used anywhere else in the module.